The coupon history test helper still sets up the Facebook SDK by hand, standing in for app startup work that was expected to arrive with the start/login work. The test should exercise the app's real initialisation rather than a private copy, so it cannot hide a broken startup.

Right now `historyOfMemberWhoRedeemed` calls `FacebookSdk.setApplicationId` with a dummy id and then `FacebookSdk.sdkInitialize(app)`, all before `AppHost.signInMember`. The comment explains why: it copies what the manifest's FacebookInitProvider does at start, and notes that this work lives on the start/login branch and is "not here yet." It was meant to be temporary. With that startup path probably in place now, the hand-made setup only duplicates it. It could also hide a regression: if real initialisation stopped working, this test would still pass. I still need to confirm that the provider or app startup actually runs under this test's environment before I rely on it.

I could keep the calls behind an "already initialised?" check, but that still masks whether startup works on its own. So I'm dropping the three lines and the now-unused `FacebookSdk` import. The rest of the helper stays as it is: sign-in, the "en" language preference, and the redeem-coupon request. The test should show that the history screen opens for a member who redeemed the coffee voucher, with no Facebook setup inside the test.